The chat recipient picker fragment, the multi-select picker used to forward a message, depends on a set of short, unclear helper names for basic runtime pieces: the unit return value, the one-argument function type and its lambda base, the constructor marker on its Companion, and the null and late-init checks. These names match nothing in the standard Kotlin runtime that the rest of the app is moving to. The fragment should use the standard runtime types directly, so it compiles against the same library as its neighbours and stays readable and maintainable. Behaviour should not change.

Right now the fragment imports `ci.w_2`, `app.function.l_2`, `app.collections.g_2` and `app.collections.m_2`, and it calls `oi.l_2.w` and `oi.l_2.f`. From how they are used, these are the unit singleton, the single-argument function interface, the constructor marker, the lambda base class, and the uninitialized-property and not-null parameter checks. Where they come from is unclear. The Done handler inside the config builder extends `m_2`, implements `l_2` and returns `w_2.a`. `getSearchPresenter` throws through `oi.l_2.w("searchPresenter")`. `newInstance` checks `idToExclude` through `oi.l_2.f`. Other classes such as AvatarView, BaseWebFragment and HubFragment are being moved to `kotlin.Unit`, `Function1`, `Lambda`, `DefaultConstructorMarker` and `Intrinsics`. This file should match them.

The mapping is one to one. `DoneClickHandler` becomes `Lambda` plus `Function1`, still calls `super(1)`, and returns `Unit.INSTANCE` from the bridging `invoke`. Null checks become `Intrinsics.checkNotNullParameter` with the same names, "it" and "idToExclude". The missing presenter goes through `Intrinsics.throwUninitializedPropertyAccessException("searchPresenter")`. The Companion's synthetic constructor takes `DefaultConstructorMarker`. I keep these exact runtime entry points rather than writing my own checks or exceptions, because the messages and exception types stay what the Kotlin runtime produces everywhere else.

One call needs more than a rename. The Done handler runs `getClearAllAction().run()`. With the parent class moving to Kotlin function types, the clear action probably becomes a no-argument function reached through `getClearAction()` and invoked with `invoke()`. I still need to check `ChatRecipientPickerFragmentBase` and `AbstractPickerFragment` to confirm the accessor name and that it returns a `Function0`. If they don't, this file won't compile. The handler still ignores the selected list and only runs the clear action, so the comment above it stays accurate. The hint fallback to `R.string.search_hint`, the subtitle and multi-select settings, and the fields set in `newInstance` are untouched.

There is little new logic to test. A test should check that `newInstance` with a null hint gives a config whose hint is `search_hint`. It should check that a null `idToExclude` fails with the parameter name in the message. It should check that reading the search presenter before injection throws the uninitialized-property exception naming "searchPresenter". Finally, it should check that pressing Done runs the clear action exactly once whatever list is passed, and returns Unit.